In the commuter list adapter, the list of rows the user has ticked is named as if those rows were going to be deleted. Nothing gets deleted. Ticking a row selects a commuter, and the selection is passed on so the attendance button can be shown. The misleading name invites wrong assumptions and mistakes when someone changes the adapter or the screen that receives the list. The wanted result is a name, and a class comment, that say the list holds the current selection, with behaviour left exactly as it is.

CommutersRowAdapter keeps an ArrayList<StudentDetails> named deleteItems that starts empty in the constructor. In getView, each bind sets the row's checkbox from deleteItems.contains(rowItem), because recycled views keep the previous row's check state. The row click listener reads the checkbox. If it is unchecked, it checks it and adds the row. Otherwise it unchecks it and removes the row if present. After every toggle it passes the whole list, empty or not, to RequestDetailActivity.getInstance().updateCoordinateData with the "SHOW_ATTENDANCE_BUTTON" key. Nothing in the adapter deletes anything. The list is purely the current selection, and the class doc comment repeats the misleading name.

I'm renaming the field to selectedItems and updating the doc comment to match. It's a private field, so every use is inside this class: the declaration, the constructor initialisation, the bind-time contains check, the add, the guarded contains/remove, and the argument to updateCoordinateData. I'm not changing the type, the initialisation, the toggle logic or the message key. The redundant size() > 0 guard before contains stays as it is, because tidying it is outside a pure rename. I also considered a broader refactor, such as exposing the selection through a getter instead of pushing it to the activity singleton. That would change behaviour and the activity's contract, so it belongs in a separate change.

Nothing outside the class can see the field, so no callers need updating. The activity still receives the same list object under the same key. If there are tests, they should still pass unchanged: ticking a row adds it and sends a one-element list, unticking the last row sends an empty list, and a recycled view shows the correct check state.